Screens built on the view-binding base classes reach their views through repeated `getBinding()` calls. These clutter every `initView` and read differently from ordinary Kotlin property access. Fragments and activities should reach their views through a plain `binding` property, consistently across the project.

Right now `initView` in this fragment calls `getBinding()` for every view it touches: `takeDownProductRv` setup, the `allSelectTv` click listener, and the `selectAllCheck` toggle. The same pattern shows up in `OnSaleVerticalProductFragment`, `TakeawayOrderTrackActivity` and `StoreOrderManageActivity`. I want callers to use `binding` as a property so the code reads as idiomatic Kotlin. This probably means the base classes (`BaseVBFragment`, `BaseVBActivity`, `BaseVMActivity`) expose a `binding` property, and those still need a look. Every call site then moves to it.

This is a mechanical rename, and behaviour should not change. The RecyclerView still gets a `LinearLayoutManager` and `shelvedProductAdapter`. Tapping the label still flips `selectAllCheck`. I have to catch every remaining `getBinding()` use in the project, or the build will probably break. A test should confirm that each screen still inflates, its lists attach their adapters, and the select-all label still toggles the checkbox.